The crash report test opens the ACRA report directories with a bare literal `0` as the file mode. That value hides its meaning from anyone reading the test. The mode should be stated by its named Android constant so the intent is readable, with no change to the test's behavior.

In `CrashReportTest`, the test triggers an exception through `ACRA.getErrorReporter().handleException`. It then walks the "ACRA-unapproved" and "ACRA-approved" directories, reading each file into a string. It gets each directory with `RuntimeEnvironment.getApplication().getDir(dir, 0)`. The `0` is the private mode, but a reader has to know that `Context.MODE_PRIVATE` equals zero to see it. Lint-style checks also tend to flag a raw int passed where a mode constant is expected.

The fix is to pass `Context.MODE_PRIVATE` and import `android.content.Context`. The value stays the same, so `getDir` behaves exactly as before and the reading loop and assertion need no change. I am not changing the other modes or the way the files are read, because the goal here is clarity only. The test itself keeps pinning down that a handled exception produces report content in one of those two directories.